The React lifecycle delegate is tied to an unclearly named application type and reaches the current React context through a chain of calls whose meaning is unclear. It should accept any standard React Native application, so it is readable and works with other hosts.

Today `ReactLifecycleDelegateImpl` stores an `ag$a` and builds its `ReactContext` by calling `ak().HaptikSDK$c().InstrumentAction()`. Nothing in those names says what the calls return. Callers also have to supply that exact type. Since the underlying concept is the React Native application, I type the field, the constructor and `getReactContext` against `ReactApplication`. I then resolve the context with `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`. That stays inside the public React Native API, so I don't need a private adapter.

The null guard stays as it is: with no application, `getReactContext` returns null and every sender skips its emit. `getCurrentReactContext` can probably also return null before the instance starts. I still need to check that every sender treats that null the same way. I also need to check whoever constructs the delegate, because they now have to pass a `ReactApplication`. A test should confirm two things: with a null application, nothing is emitted, and with a real application, the context comes from its host's instance manager.